Several screens (wallet summary, history, and the four point summary tables) each carry their own copy of the loop that files rows into a date-ordered map. Duplicate timestamps are nudged back so no row is lost. These copies should live in one shared place so the behaviour stays consistent and is easy to fix in one spot.

Today, WalletSummary, HistoryActivity and four methods in PointSummary each parse a date, then loop. While the map already holds that key, they step the Date back one millisecond, and then they put the value. The maps are reverse-ordered TreeMaps, so this keeps every transaction or road status as its own row instead of letting a later entry overwrite an earlier one with the same timestamp. The logic is the same six times over. I want one generic static helper in the Resources helper class, taking a Map<Date, V>, the date and the value, so it serves both Transations and RoadStatus.

The helper keeps the exact semantics: it checks containsKey, subtracts 1 ms, and reassigns a fresh Date rather than mutating the caller's. PointSummary probably needs the fully qualified name because Resources clashes with android.content.res.Resources there. A test should pin down that three values with one timestamp yield three entries at t, t−1 and t−2, in that order.